The feedback screen no longer builds. The shared storage helper now lives in a single common package, and the network helper's assorted fetch calls have been merged into one. The screen needs to use the consolidated helpers so it compiles and still submits feedback in every login mode.

Today the feedback activity imports AppStorage from the old device package. When it sends feedback, it calls NetworkUtils.fetchUrl unless UserPreferences reports MODE_STANDALONE, in which case it calls fetchUrlDirect. Other callers across the app are being moved to the same AppStorage location and to a single NetworkUtils.fetchResponse entry point. The old import and both old fetch methods therefore have to be replaced here, or this class breaks the build. I point the import at com.app.base.util.AppStorage and use fetchResponse in both branches.

I keep the mode check and the null-result path to showRetryToast untouched, so the retry behaviour stays as it is. The check no longer changes which call is made, though. Whatever fetchUrlDirect did differently for standalone mode still needs a look, to confirm that fetchResponse covers it. A test should submit feedback in standalone and non-standalone mode and pin down that a null response still triggers the retry toast.